The names in the MD5 helper are misleading. The padding string is called "mask" although it only holds leading zeros. The hex converter's byte-array parameter is called "digest", the same name the caller gives its MessageDigest. I want names that say what each value is, with the hashes produced staying exactly the same.

When a hash string is not 33 characters long, the code builds a run of "0" characters in a loop and puts it in front of the hash. The variable holding that run is named `mask`, which suggests bit masking, so I'll call it `zeros`. In `bytesToHex` the parameter is named `digest`, while the caller already passes `digest.digest()` from its own `digest` object. Two different things share one name, so I'll rename the parameter to `bytes`; the method only turns any byte array into lowercase hex. This fits the wider cleanup of vague or misspelled locals elsewhere, such as `temp`, `ID` and `disctrictId`.

These are pure renames of locals and a parameter. The loop bounds, the length check against 33, the null branch that gives "" and the `HEX_DIGITS` lookups all stay exactly as they are. No callers change, because the method signature types stay the same. A test should pin known inputs to their current hex output, including one that needs zero padding, so any change in behavior would show.